Across the codebase, imports are renamed with `as` to aliases that hide the real type. In TouchGestureHandler, StateFlow appears as Flow2 and CoroutineContextProvider as DispatcherProvider. This makes signatures hard to read and search. The wanted outcome is that declarations use the real type names, with no behaviour change.

TouchGestureHandler imports CoroutineContextProvider under the alias DispatcherProvider and StateFlow under the alias Flow2. Its constructor therefore declares `enabled: Flow2<Boolean>` and `cmd: DispatcherProvider`. A reader has to look back at the imports to learn that these are a kotlinx StateFlow and the project's context provider. Searching for usages of either type also misses these spots. The same aliasing shows up in Command, MessageQueueFactory, ExceptionGuard, AdvertisingIdProvider and others, some with misleading names like zzaft or isInRange.

I want to drop the alias and import each type under its own name, rather than rename the aliases to something clearer. The alias itself is the cause of the confusion. Since an alias has no effect at runtime, the types and behaviour stay identical. The only risk is a name clash, such as the same simple name already imported from another package, which I probably should check for in each file. The compiler will catch any reference I miss, so a clean build plus the existing tests is the check. No new test is needed.